The view delegate for the phone-binding step after WeChat or QQ login is named BindPhoneView2. The name sits too close to BindPhoneView and does not say what it is for. It should get a name that ties it to BindPhoneFragment, so readers stop mixing up the two views.

BindPhoneFragment extends AppBaseFragment with BindPhoneView2 as its view type and returns BindPhoneView2.class from getViewDelegateClass. BindPhoneView2 is a FragmentPresenter<BindPhoneFragment>, so it is the fragment's view. The "2" suffix only sets it apart from BindPhoneView, which BindPhonePresenter also imports and uses as a separate view. BindPhonePresenter ends up referring to both, and the suffix does not tell a reader which is which. A name built from the fragment, BindPhoneFragmentView, states the pairing directly. I prefer a clean rename over adding a comment or an alias subclass, because the old name would otherwise live on.

This is a pure rename with no behaviour change. The class file moves and its declaration changes. Every reference has to follow: the import, both generic uses and the class literal in this fragment, and the type parameter and import in BindPhonePresenter and VerifyCodePresenter. I still need to search for other references, such as reflection or layout lookups keyed on the class name. The check is simply that the project compiles and the bind-phone screen still inflates.